Calling setStartColor or setEndColor on an ArcView that is already on screen does nothing visible. The new colours only appear after the view's size changes. An ImageView child that has no image, or has not been laid out yet, can break drawing. The bottom-to-top gradient also ends at the wrong place. Colour changes should show at once, children like these should simply be skipped, and the gradient should look right.

The shader is built in onSizeChanged from getGradientSize and the current mStartColor and mEndColor, and the colours are read only at that moment. The setters store the colour and call requestLayout. That does not run onSizeChanged when the size stays the same, and it does not reliably redraw either. So the paint keeps the old gradient. I could pull the shader construction out into its own function, but onSizeChanged already does exactly that work. The smallest fix is to call it again from each setter with the current width and height, then call invalidate so the view redraws. If a setter runs before layout, the dimensions are 0 and a degenerate gradient is built. The real layout replaces it later, so that is harmless. I'll update the comment in onSizeChanged to say the setters now read the colours too.

In drawChildren, every ImageView is passed to drawableToBitmap. That probably fails when drawable is null or the child has zero width or height, since a bitmap can't be made from those. The check will now require a non-null drawable and a positive size; anything else is skipped like other child types. In getGradientSize, the bottom-to-top branch uses the full height where height / 2 is the point that matches the arc, so I'll change it. Tests should check three things: after layout, a colour change shows up in the paint's shader; an empty or unmeasured ImageView child doesn't crash drawing; and the bottom-to-top case returns the new point.